The XML-RPC server over XMPP behaves badly across a shutdown and a later restart. Request handlers stopped at shutdown are still used afterwards, so requests arriving after a restart are silently dropped without any reply. Separately, when a reply cannot be queued for sending, nothing is logged, and the caller just never hears back. Restarts should work cleanly, and lost replies should be visible in the logs.

Right now shutdownImpl calls shutdown on every XmlRpcRequestHandler in the cache but leaves the entries in place, as its own comment says. After a later startup, packets are still routed to those old handlers. Their executor is terminated, so handle logs "ignore packet due terminated executor" and drops the request with no reply. I will invalidate the cache right after stopping the handlers, so that the next startup builds fresh ones. I still stop each handler first, because clearing the cache alone would leave their executors running. The terminated-executor check in handle stays. It still covers a handler that was fetched just before shutdown and gets a packet after that, so I will reword its comment to describe that race and not a stale cache.

The second problem is in the reply path. trySendStanza returns a boolean that we ignore today, so a full outgoing stanza queue loses the response without a trace. Only NotConnectedException gets logged. I will check the return value and log an error that includes createRequestInfo for the packet and fromJid. Tests should start the server, shut it down and start it again, then check that a request gets a reply. A second test should make trySendStanza return false and check that the error is logged.